Across the dialog classes, alignment and key checks use bare numbers such as setHorizontalAlignment(4), 0 or 2, and key code 10 for Enter. These are hard to read and easy to get wrong. They should use the named Swing and KeyEvent constants, with no change in behaviour.

In Gyom3012 the read-only stock fields in the txt_zaiko array are set up with setHorizontalAlignment(4). That 4 is SwingConstants.RIGHT, so the quantities are right-aligned, but a reader has to know the constant's value to see it. Other dialogs do the same with 0 for CENTER and 2 for LEFT, and compare key codes against 10 instead of KeyEvent.VK_ENTER. Some of them carry comments explaining the numbers, which is the sign the literal is the problem. Using the named constant removes the need for that comment. It is better than adding yet another explanatory comment, and it resolves to the same int, so the behaviour is identical.

In this file I also need to import javax.swing.SwingConstants, because it is not imported yet. The other classes each need the same check on their imports. Nothing else changes: bounds, background, and the non-focusable setting stay as they are. A test only needs to confirm the file compiles and that the txt_zaiko fields still report RIGHT alignment.